Marking a group channel as read or delivered through the repository corrupts the channel itself. The once-per-second throttle keeps its clock in the channel's latestMessage and unreadMessageCount, so after a mark these hold send times or zero instead of the real latest message and unread count. Screens that read them then show wrong values. The throttle should keep working as it does now, with the same one-second limit and each kind of mark resetting the other's clock, while leaving the channel's own fields alone. The repository also has to build against the channel helpers' new homes.

Today markAsRead in GroupChannelRepository computes the elapsed time as now minus gc.latestMessage. Only when that is at least 1000 ms does it zero gc.unreadMessageCount, write the current time into gc.latestMessage, and queue a ReadCommand carrying that same timestamp through gc.context.connection.requestQueue(). markAsDelivered mirrors this. It measures against gc.unreadMessageCount, zeroes gc.latestMessage, stores the send time in gc.unreadMessageCount and sends a DeliveredCommand with it. So two channel fields with real meaning double as throttle clocks, and each mark overwrites them with timestamps or zero.

The cause is plain: the throttle has no state of its own. The fix is to give the repository two private longs, one for when a read mark was last sent and one for the delivered mark, both starting at 0. I keep the logic otherwise as it is. Each method checks its own clock against the same `t >= 1000` condition, sets its clock to the current time, and zeroes the other one, the same cross-reset the old code did through the borrowed fields. Because each clock starts at 0, the first call of either kind goes through immediately. I considered keeping the clocks on the channel under new fields, but the throttle belongs to this repository's calling pattern, not to the channel's data, so repository state is the smaller change.

For the read path I stop building ReadCommand by hand and call gc.markAsRead() instead. Sending it directly bypassed whatever bookkeeping the channel does on a read. The old code's zeroing of unreadMessageCount was the only place the unread count got reset here, so the channel's own markAsRead probably takes care of that. I still need to check it does, or the unread count would stop clearing. Once the ReadCommand import is unused, it goes.

The delivered path keeps sending DeliveredCommand, now passing the repository's delivered clock as the timestamp so the stored time and the sent time still match. It goes through gc.context.requestQueue, which is the request queue the new channel extensions also use. The old connection.requestQueue() route has to go along with the rest of that move.

The imports need reworking because of helpers that have moved. ResultCallback now lives in app.channel.extensions, as do resendFileMessage, sendFileMessage, deleteMessage, invite, leave and setPushTriggerOption. The channel update params come from chat.query.params.GroupChannelUpdateParams, aliased to ChannelUpdateInfo so the signatures keep their names. The flow-returning sends are now named sendUserMessageFlow and resendMessageFlow, so sendUserMessage and resendMessage call those. Their Flow is still cold until collected.

A test should pin down several things. Two read marks within 1000 ms send once, and a delivered mark in between lets the next read mark send at once, and the same holds with the roles swapped. The first call of each kind is never throttled. The DeliveredCommand timestamp equals the moment it was sent. Most of all, the channel's latestMessage and unreadMessageCount are not altered by either throttle's bookkeeping.